The sales order product detail list, along with the other list adapters, no longer builds. Its layout binding now uses different variable and view names, its view holder exposes its click handler under a different name, and the shared diff callback is no longer typed for this list's item. The screen should build and behave as before: rows bound to their item, and the "more" link shown only on the second row.

Right now onBindViewHolder calls binding.setItem, reads binding.listProduct and binding.textMore, and runs holder.moreListener() when the link is clicked. The companion DIFF_CALLBACK is a bare ListItemDiffCallback(4). These names probably no longer match the generated binding or the holder: the item variable is now setDetailItem, the views are productView and detailText, and the holder's handler is callback. The diff callback also no longer gives the ListAdapter a DiffUtil.ItemCallback<DetailItemSalesOrder>. The sibling adapters, including SalesOrderProductAdapter, ProcessHistoryAdapter and DeliveryMoreProductAdapter, fail the same way, so I'm updating them together. I'll cast DIFF_CALLBACK to the typed ItemCallback rather than rewrite the shared callback class. The cast is unchecked, so a mismatched type would only show up at runtime when items are compared.

The binding logic itself stays the same. The link appears only when moreLimit > 2 and position == 1, and every other bind hides it so a recycled holder doesn't keep a stale link. The click still passes no item, so every link triggers the same list-wide action. I still need to check that the holder's callback really takes no arguments. A test should bind position 1 with moreLimit 3 and confirm the link is visible and a click invokes the listener once. It should also confirm the link is hidden at other positions and when moreLimit is 2, and that the content descriptions still carry the absolute position.